The game activities call SoundManager.playSound with bare numbers such as 3, 5 and 6. Nobody can tell which effect plays without opening the sound manager, and a reordered sound list would silently play the wrong effect. The calls should say which sound they mean.

In Main, onTargetComplete plays sound 6, a three-star win plays 3 along with the extra hint, and a loss plays 5. Time and MyButton use bare indices the same way. The meaning lives only in whatever order SoundManager loads its samples. I am replacing each index with a named constant on SoundManager: HINT for a completed target, WOW2 for the three-star win, OOH for a loss. That keeps the existing playSound(int) signature, so I don't have to touch the loading code or wrap sounds in an enum. The names have to map to exactly the old numbers, so every call plays the same sound as before.

The same cleanup covers magic numbers elsewhere in the project. These include the challenge result code 42 that LevelActivity compares against Main.CHALLENGE_MODE, the 40 stars needed to unlock a stage, and the stage count of 5. Main should probably define CHALLENGE_MODE as 42. Settings needs STARS_TO_UNLOCK and STAGES_COUNT. A test should check that each named sound resolves to its previous index and that the unlock threshold is still 40.